Presenters still build their async calls on the project's own RxCompletable and RxSingle wrapper types, and not on RxJava's io.reactivex types. Move call sites such as the network commissioning screen's primary action onto the library types. Observers, disposal and success/failure handling must behave exactly as before.

In NetworkCommissioningScreenPresenter, onPrimary builds its source with RxCompletable.from(prepareSource(networkPresenter.startCommissioning())). It subscribes a SafeCompletableObserver whose disposable goes to disposeOnStop. Completion calls success() and an error calls failure(). The wrapper is a separate type from io.reactivex.Completable, so every presenter depends on it. Other places use it too: ManualWifiPresenter, ResultMapper12, DelegatingCallback2 and presenters such as ForgotPasswordPresenter and AddUsersPresenter. The fix is to import io.reactivex.Completable and call Completable.from in place of the wrapper. I keep prepareSource and the observer wiring untouched.

I prefer a straight swap to adapting at the boundary, because the wrapper adds nothing here. I still need to check that a matching Completable.from overload exists in the RxJava version the project uses. If none does, fromSingle or wrap may be the right call, as the other presenters use. The wrapper types stay in use elsewhere, so every remaining reference needs a look. A test should pin down three things: completion calls success(), an error calls failure(), and the disposable reaches disposeOnStop.